The Huawei fingerprint resolver's `getEnrolledIds()` says its list may hold null ids, although every id it returns is a converted number and can never be null. Callers should get a list typed as holding non-null strings, so they stop writing needless null checks on each id.

Today `HuaWeiFingerprintResolver.getEnrolledIds()` opens `HwFingerprintAuth`, reads `ids`, and builds the result by adding `i.toString()` for each entry. `toString()` never gives null, so every element is non-null. Yet the method returns `List<String?>?` and fills a `MutableList<String?>`. The only reason callers see nullable elements is that loose declaration. The fix is to narrow the element type to `String` on both the return type and the local `idList`. The outer list stays nullable, because the method still returns nothing useful when the auth handle can't be opened or no ids come back.

Since this is an override, the `FingerprintResolver` interface probably declares `List<String?>?` too. It does not need narrowing, because Kotlin accepts an override whose return type `List<String>?` is a subtype of `List<String?>?`. Other implementations of the interface can keep their signatures. Callers that null-check each element can drop those checks, but I still need to look at them. A test should confirm that enrolled numeric ids come back as their string forms with no null entries.